The timetable tab in the plan screen no longer fits the shared code around it. Ad reload callbacks, the plan screen's back-stack tag and selection state, the picker screen factory, the lifecycle collection helpers, the singleton lookups, the ad view and the dynamic-modules view model have all been reworked, but this fragment still uses the old names and entry points. The timetable tab should work with the current APIs again and behave exactly as before: same screen tracking, same input clearing, same module reloads and same ad refresh rules.

Today TimetableFragment implements AdItem so the host can forward elapsed-time toggles into onToggled. It gets DynamicModulesManager and AtiTrackingHelper through instanceProvider.get, opens the picker with pushFragment and PickCylaTixFragment.createWithDefaultLocation, and collects flows with free functions that take viewLifecycleOwner as their first argument. It compares the grandparent's top back-stack entry with PlanFragment.TAG, reads and writes isSelectionPending on the parent PlanFragment, calls adsView.reload, and refreshes modules with timetableViewModel.refresh. The surrounding code has moved on. PlanFragment now exposes a lowercase tag in its companion and builds tabs with TimetableFragment::create. Other names have changed as well, so this file has to follow them.

I'm treating this as a pure alignment with the APIs. Each call site maps one to one. AdItem becomes ToggleListener, and the onToggled and onChildVisible overrides keep their signatures. Both singleton lookups go through a plain get(context). The two collection calls become extension calls on viewLifecycleOwner, with the same flows, the same resumed and started states, and the same lambdas. refresh becomes loadDynamicModules in all three places: the dismiss-result listener of DynamicModuleInstanceListDialog, onResume and onChildVisible. The picker opens through addFragmentInParent with createWithFocus(inputFieldType), still under PickCylaTixFragment.logTag and still with the same true flag. The ad view's reload call becomes requestAdUpdate.

I could wrap the old names in local helpers or keep thin aliases, but that would leave two vocabularies in the codebase and hide which API is current. Renaming at the call sites keeps the fragment's logic readable. The surrounding checks stay as they are: the back-stack count check, the condition in onToggled and the branch in onResume.

A few behaviours need care so they don't drift. In onResume, when selectionPending is true the fragment tracks TimetableScreen. Otherwise it sets the flag and tracks TimetablePreselectedScreen, and that order must not flip. The cast of parentFragment to PlanFragment stays as it is. The back-stack listener still reads the name from the grandparent's top entry. The comments that mention PlanFragment.TAG and isSelectionPending need the new spellings so they don't point at symbols that no longer exist. The onToggled comparison uses TimeUnit.SECONDS.toSeconds(10), and I'm not changing it here.

Other pieces have to line up for this to build. ToggleListener must declare onToggled and onChildVisible. PlanFragment needs a mutable selectionPending. TimetableViewModel needs loadDynamicModules(Context). The ads view needs requestAdUpdate. PickCylaTixFragment needs createWithFocus, and there must be an addFragmentInParent helper with the same argument shape as pushFragment. The lifecycle-owner collection extensions must exist too. Whether addFragmentInParent targets the same container and back stack as pushFragment did still needs a look. The back-stack listener depends on the entry landing where it expects.

A test should check the following. After a resume, loadDynamicModules runs once. A dismiss result from the module instance dialog triggers it again. The first resume with selectionPending false tracks the preselected screen and sets the flag, and later resumes track TimetableScreen. Clicking an input field adds a PickCylaTixFragment under logTag with focus on the clicked field type. When the grandparent's top entry is named PlanFragment.tag and the stack isn't empty, the inputs are cleared. onToggled should request an ad update only when isStopped is false and the elapsed value meets the existing threshold.